The sound screens stream audio previews from a server address that is typed out inside each class. One of these screens even points at a different host from the rest. This means the previews can hit the wrong server, and moving to a new backend means editing many files by hand. The players are also built with ExoPlayer calls that are deprecated. The aim is for every preview to follow the app's single configured backend address, and for the players to use the current ExoPlayer builder style, so that a library upgrade does not break playback.

Right now RecommendedActivity keeps its own urlInitial, set to an IP and port followed by "mobileapp_api/". It builds a preview URL by adding urlInitial to obj.sound!!.audio. The same literal is repeated in RecommendedFragment and FavouriteSoundFragment. SoundListFragment uses a different host in its copy, so its streams probably go somewhere else. The class already imports BaseApplication, and BaseApplication.getBaseUrl() is the app's central base address. Building urlInitial from that, plus "mobileapp_api/", makes every screen share one source. I need to check that getBaseUrl() ends with a slash, because otherwise the joined path will break.

For playback, ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource are deprecated. I am switching to SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() and ProgressiveMediaSource.Factory. I am keeping DefaultTrackSelector, DefaultDataSourceFactory with the "TikTok" user agent, prepare() and addListener(this) as they are, so the behaviour around them does not change. Building a new player on each start still relies on StopPlaying releasing the old one first. MusicFragment also passes a renderers factory and a load control, so it needs the two-argument Builder together with setLoadControl.

The same edit has to go into RecommendedFragment, FavouriteSoundFragment, SoundListFragment and MusicFragment, and the unused imports come out of each. A test should check that a preview URL is the configured base, then "mobileapp_api/", then the audio path, the same on every screen. It should also check that starting a second preview still releases the first player and then plays the new track.